In the favourites/history screen, pressing DPAD RIGHT from the left kind list should move focus onto the right-hand list that holds the clear-list item. Today focus does not land there, so TV remote users cannot reach the clear action.

In the posted runnable inside FavHistoryFragment, rightKindAdapter.activate() runs first, and only afterwards is kindRightRoot's descendant focusability switched to FOCUS_AFTER_DESCENDANTS. activate() probably tries to give focus to an item in kindRightList. While the root still blocks its descendants, that request is rejected, and nothing asks again once the root opens up. The fix is to reverse the two calls: unblock the container first, then activate, so the focus request meets a parent that can pass focus down. I prefer this to adding a second requestFocus or a further post, because the order alone is the bug.

In the CrVodTest scenario that empties the list, I drive the key through leftKindListener.onItemKey with KEYCODE_DPAD_RIGHT and then idle so the posted runnable runs. Then I assert kindRightList.hasFocus() before clicking the clear item and confirming the dialog. The assertion pins down that the RIGHT key really moves focus into the right list.